The test harness cleans up screens and AsyncTasks between tests, but it leaves the app's timers running. The widget report's one-shot timer in ReportProgressTimer survives because that singleton keeps its timer, and Shark Blue's poll keeps ticking while offline reading stays on. A timer started in one test can then fire during the next test and act on its state. Stopping a test should also stop the app's timers and wait until their threads are idle. That keeps each test isolated, as the harness already promises for screens and tasks.

Right now stop() destroys the test's screens, calls awaitTasks() to run the main looper until the test's AsyncTasks have ended, and then stops the sync server. Nothing there touches java.util.Timer. Timers in the app therefore outlive a test. ReportProgressTimer is a singleton that holds its Timer in a field, so the widget report's one-shot can still be pending after the screen that scheduled it is gone. Shark Blue's poll in RecyclerMonitoringFragment probably keeps rescheduling itself as long as BlueSharkOfflineVisitData says offline data is being read. That is also a singleton, and it does not appear in the list of singletons the harness resets.

For the report timer, I mirror what the end of the app would do. I reach the private "timer" field by reflection, cancel the timer if it is non-null, and null the field so the next test starts fresh. Adding a test-only cancel method to ReportProgressTimer would be cleaner, but I want to keep app code untouched. The poll timer is owned by a fragment I don't hold a reference to. So instead of hunting it down, I turn off setReadBlueSharkDataOffline, which lets the poll end on its own at its next tick. I also add BlueSharkOfflineVisitData to the reset list so its flag doesn't carry over into the next test.

Cancelling or disabling is not enough on its own, because a tick may already be running or due. It could post work to the main looper or touch state after the next test has begun. So I run waitFor() until every non-daemon thread whose class is java.util.TimerThread is in the WAITING state. A TimerThread with an empty queue waits without a time limit, which is WAITING. A thread with a scheduled task waits with a timeout, which is TIMED_WAITING, and a thread running a task is RUNNABLE or blocked. This check also relies on a timer with no tasks left being parked for good. A cancelled timer's thread exits, and a dead thread drops out of getAllStackTraces, so it does not block the wait. Because waitFor drives the main looper, anything a final tick posts gets handled. I only count non-daemon timers, which probably matches how the app creates them. That needs a look if some timer is a daemon.

The ordering matters. This step runs after awaitTasks(), so tasks can no longer schedule new timers, and before the server stops, so a last poll tick still has its endpoint. The class comment also needs updating to say stop() waits for timers as well as AsyncTasks.

A test should pin down two things. After a test that opens the widget report, ReportProgressTimer's field is null. After a test that opens Shark Blue monitoring, no non-daemon TimerThread is left outside WAITING once stop() returns. It should also check that the next test sees offline reading off.